The "add songs to offline playlist" screen still depends on helpers with unclear names and on package paths and fields that the rest of the app is moving away from. It does not line up with the sibling activities, which are being brought onto the same readable APIs. I want this screen to use the same context wrapping, theme flag, config and API helper locations, and database call for playlists as the other screens. It should keep the same behaviour: themed correctly, an up arrow in the toolbar, and a list that refreshes on return.

Right now the activity wraps its base context through `g_2.b`, which is unclear. It picks its theme from `AppConfig.darkMode` and enables the up arrow with `r(true)` on the support action bar. It fills `songs` from `database.getAll(false)`, once in `onCreate` and again in `onResume` after the first resume, and then calls `adapter.h()`. None of these names say what they do. `ApiHelper` and `AppConfig` are also imported from `app.core.helper` and `app.core.config`, while the About and Download activities are moving to `app.albums.helper` and `app.ui.config`. If this screen stays on the old names, it probably stops compiling once those moves and renames land.

So I switch this file onto the same vocabulary as its siblings. The context goes through `ViewPumpContextWrapper.wrap`, the theme follows `AppConfig.nightMode`, and the up arrow uses `setDisplayHomeAsUpEnabled(true)`. The adapter refresh becomes `notifyDataSetChanged()`. The list is cleared and fully repopulated in `onResume`, so a full refresh fits better than item-level notifications. The database call becomes `getPlaylists(false)`. I still need to check that `DbHelper.getPlaylists` keeps the meaning of the `false` argument and returns the same kind of entries that `songs` holds.

One subtle case is keeping `onCreate` and `onResume` on the same query, so the list does not change shape after the first return. The `resumed` flag still skips the reload on the first resume. `ToolbarStyler.styleToolbar` and `FullscreenHelper` stay untouched. A test should check three things. The theme tracks `nightMode`. The up button is shown. After the activity is backgrounded and resumed, the list matches what `getPlaylists(false)` returns and the adapter shows it.